The pack tracking helpers are reached through an unclear class, `e_2`, that sits under a gson package and has one-letter methods (`d`, `g`, `p`, `j`). Call sites like `ApplyWallpaperAction` can't be read or checked without looking inside it. The helpers should have a clear home and descriptive names.

Today `ApplyWallpaperAction` builds a `TrackSpec` with `e_2.d(wallPack, item)`. It then stores the lock with `TrackUtils.putLock`, defaulting to `Lock.VIDEO`, and writes the spec into the intent with `e_2.g`. Last, it calls either `e_2.p` (when `isUnlocked`, after `trackPick`) or `e_2.j`. That matches what the other callers do: create, put into the intent, then add a reward action or a biz action. So I'm moving to `track.PackTrackSpec` and giving each method a name that says what it does: `create`, `intoIntent`, `rewardActionIntoIntent` and `bizActionIntoIntent`. I'm keeping the method bodies and the call order as they are.

I could just add aliases to `e_2`, but that would leave the same class still doing two jobs, since `e_2.b` is also used as a debug flag. `AdManager` already sets `AppUtils.debugEnabled`, so the readers of `e_2.b` can switch to that. The other callers need the same rename: the keyboard detail, cool-font detail, tab listener, and the view model that imported `com.google.gson.internal.PackTrackSpec`. A test should check that the unlocked path sets the reward action and the locked path sets the biz action, and that the intent extras stay the same as before.